Action helpers such as the ringer mode helper still take the old TaskerAction type. Meanwhile action definitions are moving to a single Action type and a shared executor interface. Helpers need to accept the same Action that the service and ActionBase now pass around, so they can be created and run from one place.

Right now RingerModeHelper imports TaskerAction and passes it straight through to the ActionHelper constructor. ActionHelper itself is being switched to hold and return an Action, and to implement ActionExecutor. ActionBase's createExecutor now hands each executor an Action plus the task variables. Once that happens, a subclass still typed on TaskerAction no longer matches its superclass constructor and won't compile. The fix for this file is mechanical: swap the import and change the constructor parameter to Action. The body, the @SuppressLint annotation and the RingerModeInput type argument stay as they are.

I'm not adding a bridge or an overload that takes TaskerAction. That would keep two action types alive, and the point is one type end to end. Every other ActionHelper subclass still typed on TaskerAction needs the same edit. I still need to search for leftover TaskerAction references. A test should build a RingerModeHelper from an Action obtained through its ActionBase and check that running it still sets the ringer mode as before.